The upload progress callback is written against unreadable single-letter types and methods, such as `c.d_2`, `c.u`, `a_`, `b()`, so readers cannot tell it is a Retrofit callback or follow its success and failure routing. It should read as a plain Retrofit `Callback` with unchanged behaviour.

Today `ProgressCallback` implements `c.d_2<T>` and overrides `a_(c.b_2<T>, u<T>)`. It calls `onSuccess` when `response.b()` is true. Otherwise it calls `a(call, new Throwable(response.a()))`, so all failures share one path. The names are opaque, but the shape matches Retrofit's `Callback`: the response handler, the success check, the status message and the failure handler. I'm moving the class onto `retrofit2.Call`, `Callback` and `Response` and renaming to `onResponse`, `isSuccessful()`, `message()` and `onFailure`. I'm choosing this over keeping the short names behind a wrapper, because `ResultCallback` and its callers are moving to the same Retrofit types, and one vocabulary keeps them compatible.

The abstract `onSuccess` signature changes too. Every subclass, and whatever passes a `ProgressCallback` to an upload probably in the print settings screen, has to switch to `Call`/`Response` as well, and that still needs a look. `onFailure` stays abstract for subclasses. A test should check that a non-successful response reaches `onFailure` with `message()` as the throwable's text and never reaches `onSuccess`. It should also check that `onProgress` stays a no-op by default.